When someone sends an order while their access token has expired, the app signs them in again in the background, but the order that should go out afterwards does not reliably reach the server. What gets replayed is whatever order the activity held earlier, which may be nothing at all. The order the user just submitted, with its patient, reading and medical facility, should arrive on the server once the new sign-in finishes, without the user having to send it again.

In the order-sending path of AActivityDrawerMain, there are a few outcomes. Some call onEndRefreshTokenOrder(eApiType, order) directly with the order passed in. When a refresh is needed and taskFragmentLoginUser is not already downloading, it calls taskFragmentLoginUser.onRefreshToken(userItem, decrypted password, eApiType, false) and returns. When that refresh ends, the OrderDetailsSend case of the completion switch calls onEndRefreshTokenOrder(EApiType.OrderDetailsSend, order) using the activity's order field. Its own comment admits that nothing in onStartRefreshTokenOrder assigns that field. So after a refresh, the replay uses a stale or empty order, and the user's order is lost.

The smallest fix is to store the incoming order in this.order just before starting the refresh. I could instead thread the order through onRefreshToken, but that would change the login task's signature and every caller for one case. The completion switch already relies on activity state for this case, so filling that state is consistent. The other branches pass the parameter directly and need no change. One thing still worth checking is a second order sent before the first refresh completes, because it would overwrite the field. I also want to rewrite the comment so it says the field is set before the refresh starts.

The test signs in against the fake server and expires its tokens. It then sends an order with patient 7, reading 31 and facility 4 through startSendOrder. It waits for exactly one Order row and checks that its ReadingId and MedicalFacilityId match, which shows it was this order that got replayed and not a leftover one.